Intent extras and fragment argument keys such as "startPlace", "endPlace", "typeOfTransport", "typeOfRoute", "when", "fermata", "linea" and "tipo_linee" are typed as raw strings wherever they are put or read. The location permission request code 1 and the 5000 ms network-alert window are also literal numbers scattered across screens. A typo in any of these silently breaks navigation or permission handling. I want each key, request code and timeout defined once and shared by every screen, so sender and receiver can't drift apart. Behaviour should stay exactly as it is today.

Right now the route screen reads its five extras from getIntent().getExtras() using literal names. When location permissions are missing it calls ActivityCompat.requestPermissions with request code 1. In the network-failure path it shows the alert only if more than 5000 ms have passed since AutobusAroundMIApp's shared last-error timestamp. Each literal has a partner somewhere else: the screen that puts the extras, the onRequestPermissionsResult that switches on 1, and probably other places that use the same throttle. Nothing ties these pairs together, so one side can be renamed without the other.

I'll use a single utility class, Constants in the utils package, and refer to its fields. That means START_PLACE, END_PLACE, TYPE_OF_TRANSPORT, TYPE_OF_ROUTE, WHEN, PERMISSIONS_REQUEST_LOCATION and ERROR_VALIDITY_TIME here, and LINEA, TYPE_OF_LINE and FERMATA in the fragments and the stop-detail activity. I considered per-class constants or a static factory for each screen's intent. A shared holder is simpler, though, and the keys are already shared across classes. The request code matters most. ListaLineeFragment switches on it in onRequestPermissionsResult, which needs a compile-time constant, so PERMISSIONS_REQUEST_LOCATION has to be a static final int.

The values must stay identical to today's literals. The keys must keep their exact spellings, including "tipo_linee". The request code stays 1 and the alert window stays 5000. If I keep the values, any caller I miss still works. The comparison stays strictly greater-than, so an error exactly at the window edge is still suppressed. I'm not changing the missing-extras behaviour: a null bundle or missing key still fails as before.

Every putExtra/putSerializable for these names has to move at the same time: ListaLineeFragment, DetailLineaFragment, DetailFermataActivity and the screen that launches ShowRouteActivity. I still need to check any onRequestPermissionsResult that compares against 1 and any other use of the 5000 throttle. Comments that mention "request code 1" need updating as well. A test should build the route screen's intent through the shared keys and check that all five values come through. It should also check that a denied or granted permission result is routed through the location case, and that a second network error within the window shows no alert.